When a verifier modifies and resubmits a merchant form after attaching a tax residency certificate, the uploaded file is dropped. The merchant record keeps no certificate. The attachment should be saved on the merchant so the verifier's upload is not silently lost.

Right now updateDataByVerifier takes a taxFileUrl, but it only passes remarks to MerchantFormVMUpdateDataByVerifier when it launches the on-demand STORE_ONBOARD call. The URL is accepted and then ignored, so the request body never carries the certificate, even though the verifier just uploaded one. The fix is to thread taxFileUrl through the processor's constructor, the same way remarks already goes through. The processor then sets taxResidencyCertificate on the StoreOnBoardReq it builds. I could have the processor read the URL back from the VM's state, but passing it explicitly keeps the call site honest about what gets sent. The parameter is nullable, so a resubmission without an attachment probably just sends a null field.

A test should run the whole flow: pick an image, submit, confirm, then check that the merchant's taxResidencyCertificate is non-empty and that the stored file can be fetched with content.